The deck editor's add button has no way to tell how much room is left in the open deck draft for a given card. It cannot warn the user when adding that card would go past the deck's word limit. It needs a count of the remaining room for the card, so it can show the deck-limit message instead of over-filling the deck.

DeckLimits already holds static helpers about deck limits, so a per-card remaining-room helper fits there. Dispatch kind 26, the add button, should show the deck limit when the result is below 0. The count starts from the words limit that DeckRepository.limits returns for the session. From it I subtract the draft's unavailableCount, the words already in the draft, and one for the card about to go in. A negative result then means that adding the card would overflow.

There are two edge cases. First, if no draft is open in sync.deckEditor there is nothing to fill, so I return 0. Second, a card already in the draft needs no room. The draft's word list is untyped, so I check membership with a KnownWord built from cardId, and the result is 0 in that case too. Because it is 0 rather than negative, the limit message does not appear for a repeat. I take the AccountSync directly, like the other session helpers do.

A test should pin down these cases:
- with no draft, the result is 0;
- with a card already in the draft, the result is 0;
- at exactly the limit, the result is -1;
- below the limit, the result is limit − unavailable − size − 1.